The AvatarUpload serializer is still written against our old in-house serialization types: the old property interface, a descriptor builder, a JSON reader and writer, and generic "node" serializers. The rest of the network models are moving to kotlinx.serialization, so this serializer cannot be registered or used alongside the others, and AvatarUpload cannot be encoded or decoded through the standard library path. Its serialize method also casts the structure encoder to a JSON writer, which ties it to one format. I want it to work as a regular kotlinx.serialization serializer, with the same wire shape.

Right now AvatarUploadSerializer implements our own Property interface. It builds a Descriptor through ClassDescriptorBuilder with the serial name "com.norvilix.core.network.gen.models.AvatarUpload" and two elements, "contentType" and "dataBase64", both marked non-optional. childSerializers returns Node instances. The first is resolved lazily from AvatarUpload.SERIALIZERS[0], and the second is the string serializer. deserialize takes a JsonReader, opens a structure, and loops over element indexes while tracking a seen bitmask. serialize takes a JsonWriter, gets a StructureEncoder back, and then casts that encoder to JsonWriter before writing the two elements.

The underlying need is to make this class a kotlinx.serialization serializer. Neighbouring classes such as AtomicIntegerAdapter and BigIntegerSerializer are being moved onto KSerializer, Encoder, Decoder and SerialDescriptor at the same time. While this one stays on Property and Node, it cannot sit in the same childSerializers arrays or be passed to decodeSerializableElement by anything already migrated. The JsonWriter cast in serialize is a real defect on top of that: it only works when the structure encoder happens to be our JSON writer. Any other encoder would throw ClassCastException.

I will implement GeneratedSerializer directly and map each old type to its library counterpart. Descriptor becomes SerialDescriptor, ClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor, Node becomes KSerializer, JsonReader becomes Decoder, the old structure decoder becomes CompositeDecoder, and JsonWriter and StructureEncoder become Encoder and CompositeEncoder. The other option would be a thin adapter that wraps the old Property behind a KSerializer. That would keep two parallel abstractions alive and leave the cast in place. A direct swap keeps the element layout identical, so the output format does not change. I am also dropping the cast and writing straight to the CompositeEncoder. I am keeping the class non-generic with Object in the signatures to match the existing shape and AtomicIntegerAdapter's style, even though RecentGameSerializer uses a type parameter.

The element order has to hold. As the existing comment says, childSerializers must list the lazily resolved contentType serializer first and the string serializer second, matching indexes 0 and 1. The decode loop still stops when decodeElementIndex returns -1. It still sets bit 1 for contentType and bit 2 for dataBase64, which the AvatarUpload constructor presumably checks for missing fields. Any other index should be reported through UnknownFieldException. That branch sits in the part of the method I am not touching, so I need to make sure it uses the library exception and not an old one. contentType stays nullable until it is decoded, and it is passed as the previous value to decodeSerializableElement, as before.

Other code has to follow. AvatarUpload.SERIALIZERS is an array of kotlin Lazy values. Its contents probably need to produce KSerializer instances, because the casts now target that type. ContentType's serializer needs to be a KSerializer as well. I also need to check every remaining reference to Property, Node, Descriptor, JsonReader and JsonWriter in the project before those old types can be removed. The new sibling serializers, NicknameSuggestionsSerializer and RecentGameSerializer, follow the same pattern, so this class should match them.

A test should round-trip an AvatarUpload through a kotlinx.serialization Json instance and check that the output has exactly the keys "contentType" and "dataBase64", in that order. It should check that decoding returns the same contentType and data. It should also confirm that serializing through a non-JSON encoder no longer fails on a cast. Two more cases are worth pinning: an input missing either field should be rejected, and an input with an unknown element index should raise UnknownFieldException.